In the wrapper that calls DIH_BLIEF, the JSON data area and the file-name area sit at the wrong offsets in working storage. Something placed earlier in wsMem has grown, so these two fields now overlap it. JSON-DATA and P0P-DATEI-NAME need to sit at the correct positions so that DIH_BLIEF gets clean, non-overlapping arguments.

Right now newJsonData maps JSON-DATA as 10000 bytes at offset 2908 of wsMem, and newP0pDateiName maps P0P-DATEI-NAME as 100 bytes at 12908. The layout before them has grown: the preceding data now ends at 3336, which is 428 bytes past the old start. So the old offsets lay the JSON area over the tail of whatever comes first, and writes to one corrupt the other. Both starts have to move by the same amount. JSON-DATA goes to 3336–13336 and P0P-DATEI-NAME follows directly at 13336–13436. The Javadoc offsets get the same update so the comments stay true.

I keep the lengths, names and other Factory.getVarAlphanum arguments as they are. Anything declared after P0P-DATEI-NAME probably shifts too, and wsMem must be at least 13436 bytes; both still need a look. A test should read these fields back at their new offsets and show that filling JSON-DATA to its full 10000 bytes leaves the preceding field and P0P-DATEI-NAME unchanged.